When swiping through videos in the pager, every bind of a page adds another playback listener to the shared player, and the old ones are never removed. Old pages keep reacting to the current video's state changes, and listeners pile up as the user scrolls. Only the currently bound page should respond to playback events.

In onBindViewHolder the adapter hands the player to holder.playerView and then calls player.addListener with a fresh anonymous Player.Listener. That listener toggles the loading bar and cover in onPlaybackStateChanged. Nothing ever removes it. So each bind leaves one more listener on the player, and each one captures a holder that may already be showing a different position. The result is stale views flickering and a slow leak of listeners.

I'll keep a reference to the last player and listener in two adapter fields. Before adding a new listener I remove the previous one, then record the new pair. I store the player too, not only the listener, because the player passed in could differ between binds, and removal must hit the instance that actually holds the listener. The null checks cover the first bind. A test should bind several positions in a row, then confirm that only the newest holder's loading bar and cover react to state changes.